Screens that wait to hear that the service area has loaded are never told when polygons arrive through the updater or come from bounds already held by the view model. For example, the favorite-location "set" button never enables inside the service area. Any path that loads service area bounds should announce it.

Today ServiceAreaUpdater maps the polygons response to bounds and passes them to polygonsUpdateDelegate.update with serviceAreaDelegate.currentCityId, then returns the bounds. It never posts anything on the application event bus. Screens that listen for ServiceAreaEvent with status SERVICE_AREA_LOADED probably stay in their "not loaded" state, such as a disabled set-favorite button. BaseMapActivity has the same gap when it reuses bounds already held in serviceAreaViewModel: it updates polygons and notifies pending listeners, but sends no event.

I'll post ServiceAreaEvent(SERVICE_AREA_LOADED) through ViaRiderApplication.getInstance().eventBus right after the polygons update in the updater. In BaseMapActivity I'll post it after updateServicePolygons when the held value is non-null. I'm using the existing event rather than a new callback because listeners already subscribe to it. The early-exit branch before mapping must not post. A test opens the favorite screen, drags the pin to a point inside the area, and asserts the set button is enabled and reads favorites_set_location before clicking it.